Trimming a favorite track before recording is unreliable. The FFmpeg log output we need for diagnosing failures is not captured for the trim run itself. After the trim finishes, the progress bar, the error alert and the launch of the video recorder are driven from a background task instead of the UI thread, which can crash or misbehave. The trim should log properly, leave no callbacks registered afterwards, and update the UI safely.

Inside the background task's method that returns null (probably doInBackground), the code registers a statistics callback and then calls FFmpeg.execute(commands). Only after that does it call Config.enableLogCallback. So the log callback is registered too late to see any output from this run. Both callbacks also stay registered once the method returns, so they outlive the fragment and could fire on later FFmpeg runs. After execute returns, the same background thread sets RecordingConstants.FILE_NAME, touches profileActivity's progress bar, calls startActivity for VideoRecorderActivity, or shows CustomAlertDialog. Views and dialogs must be touched on the main thread.

I'll register the log callback before execute and store the result in a final rc so an inner Runnable can read it. Right after execute I'll clear both callbacks by passing null. Then I'll post the whole success-or-failure branch to profileFragment.profileActivity.runOnUiThread. I'm not moving that work into onPostExecute. The method keeps returning null, and runOnUiThread is the smaller change that keeps the branch logic where it is. Inside the Runnable, getString and getContext can still fail if the fragment has detached. The success path stays in its try/catch, but the error path is unguarded and needs a look. A test should check three things: log lines are emitted during the trim, no callbacks remain set after it, and success opens the recorder while failure hides the progress and shows the alert, with no off-thread exception.